The helper that reads the product database and handles photo files breaks in several common situations. If the product database is missing, the item list lookup crashes, so the photo job never finishes. Item descriptions crash when an INFO column is null, and prices lose precision because they pass through a float. Cursors are left open, and the download-complete listener piles up one registration per photo. A failed stream copy can leave files open, and a zip file entry whose folder has no entry of its own cannot be unpacked. All of these should just work.

Right now getItemList calls OpenDB and then goes straight to myDB.rawQuery. When there is no product database on the device, myDB is probably left null and the query throws. That kills the missing-photo work before it can finish. The fix is to return the empty set when myDB is null. An empty list is what callers would see for a database with no items anyway, so nothing downstream should need to change. I still need to check what the other OpenDB callers do when the database is absent.

Several methods that build customer lists, business relations, item objects, and the photo-exists set walk a Cursor and never close it. Each call leaks a cursor, and over many photo downloads that adds up. I'll close each cursor after its loop. For the ones inside an if block, I'll close it inside the same block, so I never call close on a cursor that wasn't opened there.

The photo download method calls registerReceiver(onPhotoDownloaded, ...) every time it queues a photo. The receiver hears every completed download and looks up the finished one by id. So with N registrations, each completion runs the handler N times. I could move the registration out to some startup point, but the method is the only place that knows a download is actually pending. The smaller fix is to unregister first and then register. The first call throws IllegalArgumentException because nothing is registered yet, so I'll catch and ignore that one exception. That keeps exactly one registration alive.

In the item builder, CPRICE is read as text, parsed with Float.valueOf, and widened to double. That keeps only float precision, which matters for prices with many digits. Parsing it directly with Double.valueOf fixes this. The description lines for INFO2, INFO3, INFO4 and INFO7 call c.getString(n).length(), which throws when the column is null. TextUtils.isEmpty covers both null and empty, so the skipping behaves as intended. The trailing trim still removes the leading newline when the name is null.

streamCopy's comment says both streams are closed on success, but when an exception is thrown the closes are probably skipped. I'll put the close calls in a finally block, each with its own catch, so one failing close can't stop the other. A second close after a successful run should be harmless for file streams, but I want to confirm that the body doesn't rely on anything after those closes. The return value stays the same: true only when the copy gets through. I'll reword the comment to say both streams are closed either way. For the unzip, a file entry currently depends on its directory entry appearing earlier in the archive. Archives made without directory entries fail when the FileOutputStream opens. Calling mkdirs on the parent of the target file before opening it handles that, and it's a no-op when the folder already exists.

Tests should pin down three things. First, the photo chain reaches SUCCEEDED even when no product database exists, which covers the null guard in getItemList. Second, a completed download is handled once, not once per queued photo. Third, an item with null INFO columns and a price that needs more than float precision comes out with a correct description and an exact double. An archive whose file entry has no separate directory entry would also be worth adding, to show the unzip creates the folders itself.